In the quiz screen test, the wrong-answer step for the second exercise works out the correct answer twice: once into a reused variable and again inside the filter that picks a wrong option. The test should read the correct answer once and use that same value both to choose a wrong option and to check the dialog's correct-answer text, so the two cannot drift apart.

Right now the second exercise reassigns the shared `answer` variable from `answerTo(shown(R.id.tv_question))`. The stream filter that looks for a wrong option cannot use that variable, probably because reassigning it means it is not effectively final. So the filter calls `answerTo(shown(...))` again for every option it checks. That reads the question view over and over, and it hides the fact that the filter and the later assertion on `txt2` should use the same value.

I'll add a new local, `right`, assigned once. Because it is never reassigned, the lambda can capture it. The filter and the "The correct answer is:" assertion will both use `right`, and the shared `answer` stays untouched for this step. The rest of the step stays the same: `findFirst().get()` still assumes at least one option differs from the answer. The test still checks that `txt1` reads "Incorrect", that `txt2` names exactly the answer that was excluded, and that `quiz.score` stays at 1.